Tapping the refund or sale rules on the Europe Rail train details card does not show the rules list properly in the dialog. This happens because the rules come from a list-style adapter, not a recycler adapter. The rules dialog should list every rule entry, with a close button, so travellers can read the conditions before booking.

Today showRulesDialog gives the DialogListAdapter to DravoroMaterialDialog.Builder through recyclerAdapter(dialogListAdapter, null). The adapter is a SimpleAdapter-style list adapter, though, not a RecyclerView adapter, so it does not fit what recyclerAdapter expects. That mismatch is why the rules list does not show properly. I could turn DialogListAdapter into a RecyclerView adapter, but other callers probably rely on it as a list adapter, and that rewrite is bigger than this fix needs.

The smaller fix is to build a ListView from mContext, set the adapter on it, and pass it to the builder with customView(listView, false). The second argument probably controls whether the dialog wraps the view in a scroll container, and a ListView already scrolls itself, so it should not be wrapped. The negative close button and the listener calls based on index stay as they are. This needs the android.widget.ListView import. A test should open both rule types and check that every entry shows, that a long list scrolls, and that close dismisses the dialog.